The folder loader for the file screens cannot be built against the project's real Kotlin runtime and helper classes. It uses function, lambda, null-check and Unit types with unclear short names and calls helpers that the rest of the file manager no longer uses. It also still has a root-shell listing branch that depends on root helper classes we are dropping. I want folders loaded only through restricted folder access, OTG, or the plain file system, with the standard Kotlin interfaces, so the loader compiles beside the other file manager classes and the listing works as before.

LoadDirectoryAction's entry point runs when an ItemsFragment asks for a folder. If the activity is gone or finishing, it returns without calling the callback. Otherwise it tries sources in a fixed order. A restricted path goes to asFileOperations().requestRestrictedFolderAccess with a StoragePermissionResult. An OTG path goes to PdfConstants.listOtgItems with a FilteredListCallback. If "enable_root_access" is on and ActivityUtils.needsRootAccess agrees, it builds an ls command and runs it through RootHelper. In every other case it reads the folder with File.listFiles, drops names containing "-download", builds ListItems and passes them to the callback. The class extends a Lambda and implements Function0, but those types, Intrinsics, Unit and the callback's invoke method all have short, unclear names such as o(), c(), m() and Unit.a.

The other file manager classes, StoragePermissionResult among them, are moving to kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics, kotlin.Unit and extensions.ActivityUtils. If this class keeps the old names it will not link against the rest. So it has to override invoke() instead of o(), use Intrinsics.checkNotNull on the FileOperationsActivity, call cb.invoke(p, items), and return Unit.INSTANCE. The two leftover helpers also need plain replacements. The array-to-list call becomes new ArrayList of Arrays.asList(files). The name filter becomes StringsKt.contains(name, "-download", false), which I read as a case-sensitive substring check, the same as the filter does now.

I'm removing the root branch rather than porting it. Porting would mean bringing RootHelper, RootCommand and RootListingCallback along with their shell handling, only for a preference-gated path that the rest of the file manager no longer supports. Once it is gone, the plain file system is the fallback whenever a path is neither restricted nor OTG, even if a user once turned "enable_root_access" on. The class comment should then list three sources, not four. I'll keep the direct-listing code inside a bare block where the else branch was, so its local names p and cb stay scoped as they are now and I don't have to reindent a long stretch. The FragmentActivity import and the root imports can go.

Edge cases stay as they are. The destroyed-activity guard still returns Unit without calling back. A null result from listFiles must still lead to an empty or filtered list rather than a crash, and I won't change the later loop that builds items. quoteShellArgument was only used to build the ls command, so I need to check whether anything else in the class calls it. If nothing does, it is dead code and I can remove it or leave it for a later cleanup.

Other work follows from this. Settings screens or config code may still read or offer "enable_root_access", and that needs a look so users aren't shown a switch that no longer does anything. ActivityUtils.needsRootAccess and the storage root classes may lose their last caller here. The callers that construct LoadDirectoryAction, such as ItemsFragment, must call invoke() now that o() is gone.

A test should check four things. A restricted path triggers the access request and no listing. An OTG path uses the OTG lister. An ordinary folder containing "a.txt" and "x-download" calls the callback once with the folder path and only "a.txt". A finishing activity never calls the callback. It should also check that turning "enable_root_access" on leaves the plain listing result unchanged.